The personal center screen crashes while loading user data when the stored account-hot info is missing, empty or has no data section. The screen should still show the user's profile in that case, leaving the balance display alone instead of crashing.

In getUserData, userInfoStr is checked for emptiness, but hotInfoStr is passed straight to GsonUtils.jsonToBean and the result is stored in accountHotBean. Further down, the balance check reads accountHotBean.data.balance with no guard. If hotInfoStr is empty or null, or the JSON has no data field, the parse probably yields null or an object with a null data. Then reading data.balance throws a NullPointerException and the whole profile setup dies, even though the user info itself was fine.

I could add an emptiness check on hotInfoStr before parsing, but that would not cover JSON that parses yet lacks data. So I'll guard the read itself: the balance block runs only when accountHotBean and its data are both non-null and balance is non-empty. The other fields still get set as before. I'll also update the comment near the parse so it says the balance read is skipped in this case. A test should pin down three things. An empty hot info string leaves the fragment running. JSON without data leaves the fragment running. A balance such as "120.00" still shows as "120".